The SSL context provider's accessor is named like a getter for a shared instance, but it probably builds a fresh context on each call. The name should say what it does so callers, such as the HTTPS helpers in HttpUtil, are not misled about caching or reuse.

Both HTTPS paths in HttpUtil, the query-appending request and the one that opens an InputStream from paramString, call SslContextProvider.getSslContext() and take its socket factory before opening the HttpsURLConnection. The name "get" suggests a cached or shared context. As far as I can tell, the provider constructs one per call, so readers could wrongly assume reuse or worry about shared state. I'm renaming the provider method to createSslContext. That matches its behaviour better than adding a caching layer, which would change semantics and lifetime concerns I don't want to take on here.

Every caller has to move to the new name, so besides these two call sites I still need to search the rest of the project for getSslContext. Otherwise compilation breaks. Nothing else in these methods changes: the URL building, the connection cast and the hostname verifier setup stay as they are. A test should confirm that both helpers still obtain a socket factory and open connections, and that successive calls each get their own context.